The search results screen's fragment class has been renamed elsewhere in the project, but the hotel list activity still refers to it by its old name, so it no longer builds. The activity needs to keep working as before with the renamed class: showing results on start and on updated searches, handling back presses, choosing shared-element transitions, and refreshing results when the form is closed. Separately, the two "after state saved" exceptions the activity already catches are benign and expected, yet they are logged as errors and clutter error reports. They should be logged quietly instead, keeping the stack trace.

The activity decides what to do based on which fragment sits in the fragments container. It creates the results fragment in two places: on start when search params are present, and in updateSearchParams, where it is added to the back stack. It uses instanceof checks against the results type in seven places. In onBackPressed it lets that fragment handle back first. In showFragment it picks the "HotelList" tag, picks the "ResultsToForm" or "ResultsToFilter" shared-element tag, and calls onSearchChanged on every results fragment when moving from the form back to results. In checkPlayServices it uses the results type to decide the toolbar navigation icon. Every one of these still names HotelListFragment, and that class is now called SearchResultsFragment, so the file no longer compiles.

The fix is a straight rename at the import and at every use. I will not leave an alias or a subclass under the old name just to avoid touching this file. A second type would make the instanceof checks ambiguous and keep the stale name alive. The rename also has to be complete. If one check were left pointing at a different type, it would simply stop matching, and the failure would be silent: back handling would finish the activity, or the search-changed refresh would be skipped. I also keep the fragment tag string "HotelList" as it is. Something may look fragments up by that tag, so it is not part of the rename.

The second concern is logging. Both try/catch blocks catch IllegalStateException when a fragment transaction or a back press happens after onSaveInstanceState. This is a known lifecycle race, and the code already recovers from it by doing nothing. Reporting it through AppLog.error treats it as a real failure. I will switch both calls to AppLog.verboseWithThrowable, so the message and the exception are still recorded at a low level. I need to confirm that AppLog provides that method with a tag, message and throwable signature. If it does not, I will add it there. I am not switching to commitAllowingStateLoss. That would change behaviour by losing state, and the task only asks for the logging to change.

This behaviour has edge cases that must survive the change. When the current fragment is the form and the incoming one is results, every results fragment in the manager's list gets onSearchChanged. That list can contain nulls, and the existing null checks stay. In onBackPressed, if handleBack returns false, the activity finishes. This now depends on the renamed type exposing handleBack and onSearchChanged with the same meaning, which I should check in the renamed class. The renamed class must also still extend BaseSearchFragment, or showFragment will not accept it.

Beyond this file, I should search for any other reference to the old class name, such as layouts, other activities, and tests, and update them together. The other changes going in now, like the cleaned-up home screen and GenericError now imported from its network package, are independent. They only need to compile alongside this file.

For tests, I would pin down four things. Starting the activity with search params puts the results fragment in the container. Pressing back while results are showing calls handleBack and finishes only when it returns false. Returning from the form to results triggers onSearchChanged. The results fragment keeps the "HotelList" tag. A test that forces a transaction after state is saved should show that nothing crashes, and that the exception is logged at verbose rather than error level.